The feedback web page decides whether to intercept a link with its own "ref"-parameter check, while the other web pages each use a differently named variant of that check. The feedback page should intercept a load only when the app's URL routing opens a page for it, matching the other web pages.

In FeedbackWebFragment the override-loading logic sets isRef when the web view's URL filter is enabled and StringUtils2.hasQueryParam(url, "ref", source) holds. The source is null when isGotoUrl is set and the view cannot go back, and view.getUrl() otherwise. If isRef holds, the view cannot go back and the hit type is 0, the page closes. Elsewhere the same three-argument check goes by other names (hasParamValue, matchesUrlParam, containsParam), so each caller relies on its own helper. That is the inconsistency I want to remove.

I am moving every caller to one routing entry point, UrlRouter.handleUrl(url, source). It takes the same URL and source, so the null-source rule for a goto with no history carries over unchanged, and so does the close-page branch. The URL filter still gates the call, and the import changes with it. The other fragments change the same way. A test should check three things: a routed URL with no back history and hit type 0 closes the page, a URL that is not routed loads normally, and the source passed is null only when isGotoUrl holds and the view cannot go back.